When a user signs out, the cached switching data is left behind because the switching repository is not part of the repository list that sign-out cleans up. The next account can then see the previous user's switching state. Sign-out should clear it along with every other account repository.

The sign-out cleanup works through the repository list that RepositoryListFactory builds. That list covers alerts, customer, products, categories, rates, account reviews, contact us, products used, summary and daily usage. SwitchingRepository is not in it, so whatever it caches survives a sign-out. The fix is to take a SwitchingRepository provider in the factory, call get() on it alongside the others, and put the result in the list. I prefer this to wiping the switching data by hand in the sign-out flow, because it keeps a single place that defines what gets cleared.

The factory's constructor gets an extra parameter, so its caller in AppComponent2 must pass one. That call site feeds a Provider2 wrapper around switchingMediaRepositoryProvider.get(). The name differs from the repository's, so I should check that this provider really yields the SwitchingRepository instance the screens use, and not a separate one. The test should pin down that the list from app.component.repositories contains a SwitchingRepository, which is the condition cleanup depends on.